The player information screen's watchlist toggle no longer builds, probably because the cached settings' watched list is now exposed as read-only. Adding or removing a player must still update that cached list so it stays in line with the server and the next screen load shows the right state.

When the server confirms a change, the watchlist handler calls remove or add directly on AppState.getSettings().watched!!. If that property is probably typed as a read-only List now, neither call compiles. Here and for the add, I cast to MutableList<Int?> and mutate the same instance. I prefer that to building a new list and assigning it back, which needs a setter and swaps the instance that other code may still hold. The nullable element type matches the declared one. remove still drops only the first matching entry. ManagerActivity needs the same cast on notificationState.managers.

The risk is an UnsupportedOperationException if the backing object is not actually mutable, for example if something assigns it from listOf or emptyList. I still need to check where watched is populated. A test should show that toggling a player on makes the bindPlayerData `any` check true, and that toggling on then off leaves the list as it started.